Several local variable names in DorvoLinModule are unclear: the parsed link URI is called `content_ur`, and the channel value read from the manifest is a bare `str`. This makes the store-opening code harder to read and review. They should get descriptive names, with no change to behaviour.

In the link-opening path, the parsed `Uri` is held in `content_ur`. That looks like a typo of `content_url`, the source string it comes from, and the two are easy to confuse. In the market path, the UMENG_CHANNEL meta-data value goes into `str` and then drives the switch that picks the store package. The name says nothing about what the value means. I'll rename them `contentUri` and `channel`. Both are local and used only a few lines after they are declared, so no other file is involved. The same naming cleanup is going through the other Weex modules anyway.

I am keeping this to renames only. The comments point out other odd behaviour: the null channel becomes an NPE that falls back to the web, "normal" maps to the same store as "yingyongbao", and the view intent starts without FLAG_ACTIVITY_NEW_TASK. I'll leave all of that as it is. A rename cannot change behaviour, so a compile check is enough. Any test that maps each channel value to its package, including a null or unknown channel, should still pass unchanged.